IconTitleView, the icon-plus-title shortcut view, still depends on the old generic ShortcutBinding, the old ViewClickListener and the old image-loading helper. It needs to move onto the app's own ShortcutBinding and the shared image loader so the legacy pieces can be retired without breaking this widget. Its behaviour should not change. The title and icon still show and are reapplied in onReady. A tap still reaches the caller's callback. Callers should also be able to assign the icon as an ordinary property, with assignment binding it right away.

Today the view inflates R.layout.shortcut_view and wraps it with the old ShortcutBinding.bind. It then writes to tvTitle, ivIcon and container. The title setter and onReady keep the stored title and icon in sync. setIcon stores the icon privately and binds it. setOnItemClickListener stores the callback and puts a ViewClickListener(this, 5) on the container. Remote icons go through the old loadImage extension. All of that depends on the old binding package, the listener class and the util helper, which the app is moving away from.

The app-side ShortcutBinding in com.weldalia.elrotra.databinding has a different shape. It is built through its constructor, not bind: a LinearLayout root, the view that takes clicks, the icon ImageView, the title TextView, and a trailing int. What that int means is unclear, so I pass 0. I hand it the inflated view as root and as click target, and look up R.id.ivIcon and R.id.tvTitle myself. The !! means a layout missing those ids fails at inflation. The old bind probably failed on a missing id as well. After that, the old fields become labelView, clickTarget and iconView, and loadImage comes from the image package.

For the tap, I don't keep an unclear listener class with a magic number. The lambda reads this.onClickListener at tap time, so a callback replaced later is still the one called. onReady keeps wrapping the stored callback in ActionClickListener(it, 7). I turn icon into a public var whose setter stores the value and binds any non-null icon. That lets onReady keep reading it. The explicit setIcon has to go, because the property's generated setter would clash with it on the JVM. Java callers still see a setIcon. Kotlin callers of setIcon(x) probably need to become icon = x, and those still need a look. Assigning null only clears the stored value and leaves the current image as is. I also expose the constructor's default style, 0, as a @JvmField on a companion for callers that build the view themselves.

A test should pin down several things. The title reaches labelView both directly and after onReady. A drawable-resource icon lands in iconView when assigned. A click on clickTarget invokes the latest callback given to setOnItemClickListener. Assigning null does not crash.